On the invite screen, the search field picks up one more text watcher every time the binding is re-run with changed search state. Stale or duplicate watchers then trigger extra contact lookups. Setting the view model to null also leaves the old watcher active. After each binding pass, the search field should have exactly the watcher for the current binding, or none when there is no view model.

Right now, in the pass where bit 32 or 64 is dirty, InviteActivityBinding calls searchText.addTextChangedListener(searchTextWatcher) and never removes anything. Each rebind stacks another watcher on the EditText. When the view model is cleared, the earlier watchers stay attached and keep firing lookups against old state. A one-shot "already added" guard would not work, because the watcher may really change between passes. So I keep the last attached watcher in a new field, mSearchTextWatcher. On each pass I remove that one, store the new one, and add it only if it is non-null. That follows the usual pattern for setter-style listener bindings. I expect removing a watcher that was never added, or removing null, to do nothing, but that still needs a check against how the framework handles it.

The test should search, then call setViewModel(null) and executePendingBindings(). Then it types again, waits for pending lookups, and checks that the item count of the list adapter has not changed. To do that, I pull the wait on the serial executor out of the existing test into a shared awaitLookups() helper.